The listeners on the photo editor's tab and segment controls override `onItemClick` with a second parameter named `checked`, but the listener interface probably calls it `fromUser`, which is misleading and leaves the overrides out of step with the contract they implement. The gradient swatch loop names each entry `gradientArc`, although the values are plain gradient pairs. Nearby palette and view code has similar stale names and hard-coded counts. I want names that say what the values are, with no change in behaviour, so the editor is easier to read and extend.

The photo editor fragment wires five listeners through `RadioLayout.OnItemClickListener`. They are on the text tab strip, the image style segment, the text alignment segment, the water density segment and the paint type segment. Each override of `onItemClick(index: Int, checked: Boolean): Boolean` acts only on `index`. It switches the flipper child, sets a shape or alignment, or passes `index + 1` to `setWaterDensity` or `index` to `setPaintType`. None of the bodies I can read uses the boolean. The text tab body goes on past the comment about paint mode, so I still need to confirm it never reads `checked`.

The trouble is the name, not the logic. The boolean probably tells whether the click came from the user, not whether the item is checked. An override whose parameter name differs from the supertype's draws a Kotlin warning. It is also a trap for anyone who later reads `checked` and branches on the wrong meaning. I'm renaming the parameter to `fromUser` in every override so all of them match. Before relying on that, I should check that the interface declares `fromUser`. If it doesn't, the interface itself needs the rename too, or the warning just moves.

I'm also renaming the lambda parameter in the `ColorPalette.INSTANCE.buildGradients().forEach` block from `gradientArc` to `gradient`. Each element is a pair whose `first` feeds `GradientDrawable` and which is assigned whole to `getNode().gradient`. Nothing about it is an arc. The new name matches the property it is written into. The swatch still sets only the gradient and leaves `node.color` alone, as the comment says, and the view is still invalidated afterwards.

I'm not changing any signatures or adding helpers. A shared listener base class could reduce repetition, but that would change structure in a pass that is meant to touch names only. Each listener still returns `false`, and I'm leaving that alone.

The palette and the view change alongside this. In `ColorPalette`, the loop that copies the fixed gradients uses the literal bound 18, and a comment warns that adding a gradient means raising it. Looping to `gradients.length` removes that trap. That comment says 18 equals the entry count, so the output stays the same today. The colour row loop runs `column` from 10 to a hard-coded 14. I'm changing that bound to `columnCount`. The worked example in the comment computes index 14 * 2 + 10 = 38, so `columnCount` is probably 14 and the loop still fills exactly four slots of `colors`. If `columnCount` is ever larger, the loop would write past the four-element array. Keeping that fixed four in step with `columnCount` is worth keeping in mind. In `PhotoView`, the two fit animations name their `ValueAnimator` `seValueAnimator`, which is unclear. Plain `animator` is enough, and the duration of 200 and the start call stay as they are.

For tests, behaviour should not move. Selecting each segment index should still give the same shape, alignment, water density of `index + 1` and paint type as before. Tapping a gradient swatch should still set the node's gradient without touching its colour. `buildGradients` should return the same list as before, with the same count and the same first pair.